The bookcase grid adapter no longer builds against the shared application state. The global state object has been consolidated and its fields renamed, and the local-list adapter already uses the new names, but the grid adapter still refers to the old ones. The affected fields are the local book list and its paths, the select-all refresh flag, the login check, the user folder, the five-column layout switch, and the two selected-count labels. The grid view should compile again and behave as before. It should read the same shared data as the list view, so that switching between the two shows the same books, selection and counts.

Right now SecondBookCaseGridAdapter reads several fields from globalValue: localBookList and localBookPaths in the constructor, selectAllChanged and selectAll when binding, loginAccount and userId to build the cover folder, fiveColumnLayout for spacing and cover size, and selectedCountText and selectedCountBadge when a selection changes. It keeps bookList as the same JSONArray object as the shared list. getItemCount therefore follows the live length, while bookIds, bookPaths, shelfFlags and prohibitFlags keep the length they had at construction.

The cause is a rename on the shared side. SecondBookCaseLocalAdapter now reads localBookJson, localBookIds, refreshSelection, selectedBookIds, account and isTablet. The grid adapter has to follow the same names or it stops compiling. I don't want aliases or duplicate fields on the application object. Two names for one list, or two flags for one select-all signal, would let the grid and list views drift apart. One of them could consume refreshSelection while the other still waits on a stale copy. So I map each old name straight to its replacement. The rest of the logic stays as it is: the index-based loop, the flag being reset to false on the first bind that sees it, and the "已選擇 … 本" text.

Some mappings need more care than a plain rename. The login test moves to loginToken, and the folder name moves to account, which takes the place of userId. The local adapter tests account itself for null or empty, so the two views could disagree when a token exists without an account, or the other way round. I need to check in MyGlobalValue whether loginToken is what I think it is, and whether account is always set when it is non-empty. Otherwise covers could be read from a folder named "null". The two count labels become selectedCountTop and selectedCountBottom, and I should confirm the main fragment assigns both before any click can happen. fiveColumnLayout becomes isTablet. That matches the local adapter's pad check, and it means the grid now uses five columns exactly when the device counts as a tablet.

localBookIds is the odd one. It still goes into bookPaths, so it must be in the same order as localBookJson and at least as long. If it is shorter, the row throws inside the loop's try block, and that row's shelf and prohibition flags stay null. Later code that compares those strings might then fail. The name suggests it holds IDs rather than paths. I should check what the fragment puts in it before trusting it as a path.

The comments need the same treatment. The constructor doc and the bookList assignment should say localBookJson. The cover comment still mentions loginAccount and userId, and it should describe the loginToken and account pair instead, so nobody goes looking for fields that no longer exist. Other callers of the old names, such as SecondBookCaseFragment and any other adapters, probably need the same pass.

A test should pin down five things. First, the adapter constructs from a populated localBookJson with a matching localBookIds. Second, a tablet flag of true gives the five-per-row sizing and the bottom margin on the last five items. Third, toggling select-all with refreshSelection set marks every row, and the flag is cleared after one bind. Fourth, a selection click updates both count labels to the same number. Fifth, the cover path uses GUEST when there is no login token and the account folder otherwise.